The shared form helpers are referred to under names that do not say what they are and that differ from screen to screen. A padding value is called `defaultColors`. One action-row helper is called `OutlinedButton` here, `TextButton` or `BoxActionButton` elsewhere, and the main button is `Button` in one place and `button` in another. This makes the screens hard to read and easy to get wrong. We want every caller in this screen to use one consistent, descriptive set of names that matches the rest of the app, with no change in what appears on screen.

In `ScreenContent`, two branches lay out a column with a `FillElement`, a spacing from `Arrangement2.padding`, and a padding taken from `FormComponents.defaultColors`. That field is typed `PaddingSpec`, so the name misdescribes it. One branch renders its launch action through `FormComponents.Button`. The loader branch renders its action through `FormComponents.OutlinedButton`, passing the column scope held in `callback`, the upper-cased text, the remembered callback and 384. Other screens call what appears to be the same helpers under different spellings, such as `button`, `TextButton`, `BoxActionButton` and `localize`. The problem is naming, not behaviour.

I am moving this file onto the unified names. The padding becomes `cardPadding`, the enabled or disabled launch button becomes `toggleButton`, and the scoped action row becomes `listItemAction`. The other screens use the same names: `DownloadButton` moves to `toggleButton`, and `HomeMenuContent` and `ComposableWrapper` move to `listItemAction`. I could keep aliases for the old names, but several old names pointing at one helper is exactly the confusion I want gone. Renaming every call site is cleaner. Every argument list stays the same, including the trailing 0, 10 and the 384 flags. The remember and invalidation logic around the calls is untouched. Any remaining call sites in files I haven't touched yet still need a look, because they will probably stop compiling until they are renamed too.

A test here should confirm that nothing moves on screen. The review list and loader columns should keep the same padding. The launch button should still respect `enabled`. The loader action should still show its text in upper case and fire its callback on click.